The compass heading flow is written twice. The Qibla tab's heading function builds its own sensor flow inline. The coroutine body the app already uses for this work builds the same flow, but it reads its location as an older, unclear location type rather than the place from the settings. Two copies can drift apart, and the shared one cannot be fed a GeoPlace. I want one implementation that the Qibla tab uses. Behaviour must not change: the listener stays registered only while the flow is collected, the magnetic declination is taken at the chosen place, and the flow fails with "Compass sensor unavailable" when the phone has no rotation-vector sensor.

Right now `headings` is a `callbackFlow` written inline. It reads the sensor from `sensors.j`. If that is null, it closes with an IllegalStateException saying "Compass sensor unavailable". Otherwise it computes the declination from a `GeomagneticField` at the place's latitude and longitude, altitude 0 and the current time. It then wraps `trySend` in an `n9.b_2` listener, registers that listener on `sensors.i` with rate 2, and in `awaitClose` unregisters through `app.focus.ActionDispatcher(7, sensors, listener)`. `CoroutineBody` has a branch that builds the same `n9.b_2` listener from a `GeomagneticField` declination. That branch casts its captured location to `o9.b_2` and reads `.a` and `.b`, so I can't hand it a `GeoPlace`.

I'll make `CoroutineBody` the single owner of this logic. I change that branch to cast `capturedC` to `app.model.GeoPlace` and read `latitude` and `longitude`. `headings` then becomes a thin call that builds `cb.CallbackFlowBuilder` around `CoroutineBody(sensors, place, null, 13)` and casts the result to `Flow<Float>`. That cast is unchecked, so it needs a suppression. I'm not patching the inline copy to match, because that keeps the duplication. The imports for `GeomagneticField`, `Sensor`, `SensorManager`, `awaitClose` and `callbackFlow` then drop out of this file. The header comment should say which case of the body the flow runs.

Before switching, I still need to check that case 13 does everything the inline block did. It should close with the same "Compass sensor unavailable" message when the sensor is missing, because the UI's `catch` probably depends on that to show the note. It should register at the same rate and unregister on close. Anything else that constructs case 13 with an `o9.b_2` would now fail the cast, so those callers need a look.

A test should pin down three things. The flow fails with that message when `sensors.j` is null. The listener is registered while the flow is collected and removed once collection is cancelled. Emitted values are floats that include the place's declination.